Spider events reach the UI states and the crawl listeners under two unrelated sets of method names. Some listener names describe the wrong event: onProgress receives a rendering failure, and onIdle is called when a removal completes. The UI side also keeps its own LowResource enum for pause reasons, even though the spider already reports them as SpiderInterruptReason. I want one naming scheme for these callbacks, shared by UI states and listeners, and one pause-reason type. Then an event can be traced from the spider to every handler by its name. Behaviour must not change.

LoadingState handles the callbacks that arrive while a crawl file is loading. When a preamble arrives, it shows the crawl-started view only if the preamble has urls. A load success or failure is handled only while done is false. A failure shows the load error and moves to ResumeState. A cancel discards the load and also moves to ResumeState. A pause enters the awaiting-pause state in PauseState.IDLE mode, then shows the low-disk or low-memory message according to the LowResource value. The analysis callbacks update progress, clear crawl state, or report stop complete. resumeIdle is ignored here.

The problem is the vocabulary, not the behaviour. The UI states use names like loadCrawlSuccess, crawlPausing and resumeIdle. AbstractCrawlListener implements SpiderController with generic names such as onStart, onEvent, onFinish and onOutput. Several of those names are misleading: onProgress carries a rendering failure and onWorkerStop carries a loaded CrawlRequest. The pause reason is modelled twice. The UI uses LowResource, while the listener already switches on SpiderInterruptReason, and that switch also has a host-unavailable branch. With two enums and two name sets, every event has to be translated by hand, and it is easy to wire an event to the wrong method.

I plan to use one on-prefixed name per event on both sides, for example onLoadCrawlSuccess, onCrawlPausing and onCrawlComplete, and to take SpiderInterruptReason as the single pause type. I prefer this to keeping LowResource and adding a mapping layer, because a mapping is one more place to forget a value. resumeIdle is really the crawl-complete notification, so it gets that name. The failUnexpected strings in AbstractUiState already use event names such as "crawlComplete", so I can leave them alone. The onCrawlPausing parameter can keep the name lowResource, because renaming it is not needed for this change.

The edge cases come from switching to the wider enum. In LoadingState, any reason other than LOW_DISK_SPACE or LOW_MEMORY, probably the host-unavailable case, still enters the idle pause and simply shows no message. That matches the existing if/else shape, so it is safe as long as I do not turn it into an exhaustive switch that throws. The done guard on success, failure and cancel must stay exactly as it is, so that a late result cannot switch state twice. Methods that are final now should stay final.

Beyond LoadingState, I need to update every UiState implementation, including InactiveRemovingState, the defaults in AbstractUiState, AbstractCrawlListener, and whatever dispatches spider events into the UI states. I also need to check for any remaining references to LowResource before removing it. Tests should check that behaviour survives the renames. onCrawlPausing with LOW_DISK_SPACE should enter the idle pause and show low disk space, and LOW_MEMORY should show low memory. onLoadCrawlFailure should show the error and move to ResumeState, while a call after done should change nothing. onCrawlComplete in LoadingState should be a no-op, and the AbstractUiState defaults should still report unexpected calls.